The edit-profile screen no longer matches its layout or its view model. It refers to view IDs that the layout does not define: the delete-account link, the six password-rule icons and labels, and the strong-password message. It also unwraps an action field from the UI state and then asks the view model to reset. The screen should use the IDs the layout actually declares and consume UI state in the form the view model now exposes. Until then, the delete-account link, the password-rule ticks and the update button on this screen cannot work.

Right now the fragment collects viewModel.uiState through flowWithLifecycle. It skips any emission whose action is null, passes uiState.action to update, and then calls viewModel.resetState() so a re-emitted action is not handled twice. The binding is accessed through names such as deleteRewardsText, lowercaseRuleIcon/lowercaseRuleText, uppercaseRuleIcon, lengthRuleIcon, numberRuleIcon, specialCharRuleIcon, matchRuleIcon and passwordInfoView. These names are descriptive, but the generated binding for this layout exposes different ones: tVDeleteMyAccount, tickIcon1 through tickIcon6 with textGuide1 through textGuide6, and lblStrongPassError. The code and the XML have drifted apart, so the fragment references properties that don't exist on the binding.

I can't rename the layout IDs to the descriptive names. Other screens are being brought back in line with their layouts in the same way: PosSignUpFragment uses welcomeText, edtPassword and inputPassword, FuturePreviewFragment uses switchOne, switchThree and tvSelectedStatus, and PaymentMethodsFragment uses rvOtherCards. The layouts are the fixed side here, so I adapt the Kotlin to them. The numbered IDs need care. Going by the existing when-branches, length is slot 1, lowercase is 2, number is 3, special character is 4, uppercase is 5 and the confirm-password match is 6. I have to keep that pairing exact. Otherwise a green tick would appear next to the wrong rule with nothing to flag it. I'll open the layout and check that each textGuideN really carries the text of its rule.

On the state side, the view model no longer appears to offer the action/reset pattern in the shape the fragment expects. Probably uiState now emits the value that update switches on directly. So the collector just forwards each emission to update, and the null check and the resetState call go away. update already switches on string keys such as "enable_password_lowercase", "api_error", "confirm_pass" and "pass". A null emission would probably fall through the when without doing anything, but I still need to confirm update's parameter type accepts what the flow emits.

The edge case I'm least comfortable with is re-delivery. The old reset existed because flowWithLifecycle restarts collection when the view returns to STARTED. If uiState is a StateFlow or otherwise replays its last value, the last item will reach update again. That is harmless for the rule-tick branches, which are idempotent. It is not harmless for "api_error", which shows a toast, or for the branch that toasts about no changes to email and names. I need to look at how the view model now emits these, for example whether it clears the value itself or uses a non-replaying flow, before I call this complete.

Beyond this file, the view model's uiState type and any leftover resetState need to match. The layout file has to actually declare tVDeleteMyAccount, the tickIcon/textGuide set, lblStrongPassError, passwordRulesView and updateButton. The "pass" branch still hides passwordRulesView and enables updateButton when viewModel.enabled is true, and that logic stays as it is. The delete-account click still guards the shared WebViewFragment with isAdded/isVisible, and I only change which view carries the underline and the listener.

A test should check each rule key against its numbered icon and label. For example, "enable_password_uppercase" should set tickIcon5 to the green drawable and activate textGuide5, and "disable_password_length" should grey out tickIcon1 and textGuide1. When enabled is true, "pass" should hide lblStrongPassError and passwordRulesView and enable updateButton. Tapping tVDeleteMyAccount twice should show the web dialog only once. A lifecycle stop/start cycle should not show the API error toast a second time.